The field-naming annotation that every network and experiment model uses to map JSON keys has an unclear name, `r9r`. This makes the models hard to read and review. Give it a descriptive name across the codebase without changing any JSON keys or how models serialize.

Today the annotation is declared as `public @interface r9r`. It has runtime retention, targets fields, and has `value()` and `alternate()`. In this class it sits directly on `id` and `mode` with the keys "id" and "mode". The `OrganizationCardId()` and empty-string defaults stay as they are. Many Kotlin files already hide the bad name behind an import alias such as `SerializedName`, `JsonField`, `JsonKey` or `JsonName`. Adding yet another alias would not fix the root name, so I am renaming the declaration itself.

For aliased files only the import target changes, and their annotation usages stay untouched. Direct users like this class need both the import and every annotation occurrence updated, while the Java experiment classes need only their annotation occurrences updated. Any reflection or annotation processing that looks the annotation up by class name, possibly tied to `KotlinGsonModel`, still needs a look. A test should confirm that `OrganizationCardAction` still deserializes "id" and "mode", and that alternate names still resolve.